The adapters and dialogs load drawables through `DrawableLoader` helpers that come from two packages, `compat` and `resources`. Colors come through a similar `ColorLoader` helper. These helpers duplicate what AndroidX already provides and make the code harder to follow. All of them should use the standard support-library calls, with no change in behavior.

Today `OtherFunctionsAdapter` imports `compat.DrawableLoader` and calls `DrawableLoader.getDrawable(context, item.src)`. The result becomes the left compound drawable of `tvLabel`, and the title is then set on the view that `apply` returns. Neighbouring adapters import a `DrawableLoader` from `resources` instead, and `CheckBoxDialog` also uses `compat.ColorLoader` and a `flex.FlexLayoutParams`. These helpers are probably thin wrappers that mirror `ContextCompat`, and having two copies under different packages is confusing. I'll switch to `ContextCompat.getDrawable` directly. It takes the same context and resource id and returns a nullable drawable, which `setCompoundDrawablesWithIntrinsicBounds` already accepts.

This file needs only the import swap and the one call site. The sibling adapters and the dialog get the same treatment, and the dialog also moves to `ContextCompat.getColor` and `FlexboxLayout.LayoutParams`. Afterwards I should search for any remaining uses of the old helpers, and once none are left they can probably be deleted. A test or visual check should confirm that each row still shows its `item.src` icon on the left at intrinsic size, that the title is still set, and that the `icon_right_arrow` image still appears.